Several screens call library members through short, unclear names instead of the documented AndroidX and Material API: `i(...)` for LiveData observation, `P(...)` for showing bottom sheets, and `TabLayout.d_2`, `g_2`, `a/b/c` and `tab.g()` for tab listeners. This makes the code hard to read and ties it to names the libraries do not publish. The generation monitoring screen and the other affected screens should use the public API names, with no change in behaviour: same observers, same dialog tags, same title and date updates on tab selection.

In the generation monitoring activity, `observeProject`, `loadGenerationData` and `fetchProjects` each attach a callback to a LiveData through a method called `i`, passing the activity as the lifecycle owner. Two branches of the result handler create bottom sheets and show them with `P(getSupportFragmentManager(), "taf")`. In the setup code, both `firstTabs` and `secondTabs` get an anonymous `TabLayout.d_2` with methods `a`, `b` and `c` that take a `TabLayout.g_2`. Only `c` does any work. It reads `tab.g()` as a position, switches on it to set the binding title (for example "Daily Generation" for 0), and then calls `updateDateInput`.

None of these names say what they do, and none of them match the library surface. From the arguments, the meaning is clear enough. A lifecycle owner plus an observer is `LiveData.observe`. A fragment manager plus a tag is `DialogFragment.show`. A listener with three callbacks taking a tab is `TabLayout.OnTabSelectedListener` with `TabLayout.Tab`. A tab getter that returns an int used as a switch index is `getPosition`. I will rename each call site to the public name, not add wrapper helpers. Wrappers would keep the unclear names alive in one more place and add nothing.

The one place where the mapping needs thought is the three tab callbacks. `OnTabSelectedListener` has `onTabSelected`, `onTabUnselected` and `onTabReselected`. If the working body ends up in the wrong one, the title and date input would change on reselect or unselect and not on select. The body in `c` is clearly selection logic, because it reads the new tab's position and updates the title to match. So `c` becomes `onTabSelected`. `a` and `b` are both empty, so whether they become `onTabReselected` or `onTabUnselected` does not change behaviour. I will write them as reselected and unselected to match the interface. The second tab strip follows the same pattern. The comment there about "H" and "S" matching no case in the date and graph switches still applies, and I will leave that logic as it is.

The dialog tag "taf" stays unchanged in both branches, and so do the lifecycle owners. The activity still passes `this` in the three observe calls. Keeping the owners matters because changing them would change when updates are delivered.

The same kind of rename has to happen in the other screens. `P` becomes `show` in the site survey, remarks, user profile and complaint screens. `i` becomes `observe` in the pitch distance and payment summary sheets, the name/email sheet and the complaint subjects. In `PaymentSummaryDialog`, `getViewLifecycleOwner()` stays the owner. There are a few others as well: `replace` on the fragment transaction, `fullScroll` on the scroll view, `smoothScrollToPosition` and `addItemDecoration` on the chat RecyclerView, and `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on the banner pager. For the pager, the callback that restarts the timer should be `onPageSelected`, since it takes only a position. The remaining files still need a look for the same patterns.

For verification, the project has to build against the real library signatures. Beyond that, a test should pin down a few things. Selecting each tab in `firstTabs` must set the expected title (position 0 gives "Daily Generation") and refresh the date input, and reselecting a tab must not run that code. The bottom sheets must appear with the tag "taf". The project, generation data and search results must still reach their handlers while the activity is active.